The deprecated `inflate` overloads that take a binding `component` in the data-binding classes use an explicit generic type witness on `ViewDataBinding.inflateInternal`. This form may not compile against the `ViewDataBinding` in use, or fails its checks. These overloads should compile in every binding class and still return the correctly typed binding.

Each binding class, FragmentPetIdentifiersBinding among them, has two deprecated `inflate` overloads. One takes a root, `attachToRoot` and a component. The other takes only a component and passes null and false for the root and attach flag. Both return `ViewDataBinding.<FragmentPetIdentifiersBinding>inflateInternal(...)`. That explicit type argument only works if `inflateInternal` is declared generic. If the version we build against returns a plain `ViewDataBinding`, or the toolchain objects to the witness, these lines break. I haven't confirmed which case applies, so the `ViewDataBinding` declaration still needs a look.

An explicit cast, `(FragmentPetIdentifiersBinding) ViewDataBinding.inflateInternal(...)`, works whether or not the method is generic, so I'll use that. I'm keeping the arguments exactly as they are: the layout id, root, attach flag and component. The same edit has to go into every binding class with these overloads, including ViewMessengersItemBinding, ViewManageIdentifierItemBinding and DialogMicrochipAddedPopupBinding. A test should check that each deprecated `inflate` compiles and returns an instance of its own binding type, both with and without a parent.